ChatUser objects lose state and behave inconsistently. When a user is parsed from server JSON, the userId and contacts nested under "user" are never picked up, because the code checks for them on the outer object. When a ChatUser is passed through a Parcel (between activities or after process restore), the own-user flag, operator bar, action list and server user name come back empty. Equality also throws when the other user has no id and disagrees with hashCode, which breaks lookups in sets and maps. Users should keep their full identity and data through parsing and parceling.

In the JSON constructor, the code tests jo.has("userId") and jo.has("contacts"), but then reads from jo.getJSONObject("user"). Those keys live inside the nested "user" object, so the checks probably fail for normal payloads and userId and contacts are left unset. I'll guard on jo.optJSONObject("user") being non-null and check for "userId", or for a "contacts" array via optJSONArray, on that inner object. This avoids a JSONException when "user" is missing or is not an object, and it means addContactsFromJSON only runs when there is actually an array to read.

writeToParcel ends with sipLogin, and readFromParcel mirrors it. isOwn, operatorBar, actions and serverUserName are never written. I'll append them in the same order on both sides. isOwn goes in as a byte. The actions JSONArray has no parcelable form, so I'll write its toString, or null, and rebuild it with new JSONArray when reading, reporting any JSONException through App.track. The appended order has to match exactly. Any other code that reads this parcel format by hand would also need a look, though it's probably only CREATOR that does.

equals currently calls ((ChatUser) o).getUserId().equalsIgnoreCase(userId), which throws an NPE when the other user has a null id. It also compares case-insensitively, while hashCode mixes in name, icon, online status and more. So two users that are equal can hash differently, and a user's hash changes when isOnline flips, which breaks HashSet and HashMap membership. I'll make equals null-safe: two null ids are equal, and otherwise I use equalsIgnoreCase on this.userId. hashCode will depend only on userId lowercased with Locale.ROOT, which keeps it consistent with the case-insensitive equality and avoids locale surprises such as Turkish dotted i. Deriving the hash from the same single field is simpler and more correct than trying to fold every field into equals.

Tests should cover several things. Parse JSON with userId and contacts nested under "user" and confirm both are set, and check that a payload without "user" does not throw. Round-trip a ChatUser with isOwn, operatorBar, actions and serverUserName through a Parcel and compare the results, including null actions. Assert that users whose ids differ only in case are equal and have the same hash, that null ids don't throw, and that the hash doesn't change when online status changes.